The account manager's account getters are typed as a concrete ArrayList, and every caller, including the app-jump view, depends on that. The account manager should be able to hand back any List so its storage can change without touching callers, while account binding and "outer" checks keep working exactly as before.

Right now refreshView stores the result of WeituoAccountManager.getInstance().getAccounts() in an ArrayList local and passes it with the user id to BindingAccountManager.isOuter. Once getAccounts (and probably getTradingAccounts) is declared to return List, that assignment no longer compiles. I could cast to ArrayList, but that only moves the coupling into a runtime check, and it fails with a ClassCastException as soon as the manager returns an unmodifiable or other list. I could copy into a new ArrayList, but that adds an allocation on every view refresh for no gain. Declaring the local as List and importing java.util.List is the clean fix, and the logic stays the same.

Other code has to follow. isOuter probably needs a List parameter, which I still need to check. hasDuplicateBindings needs the same widening, and filterBoundItems probably does too. Callers in WeituoLogin and AccountBindListPage get the same retyping. A test should check that isOuter and the title and toast logic give the same results for the same accounts, and that hasDuplicateBindings still returns false for null input or for one account or fewer.